The exchange-shift request details screen no longer builds. Its fragment still uses the old view names from its layout binding, several helper names from the shared user-request base that have since been renamed, the old date-formatting call, and an item formatter it never imports. Sibling screens such as edit-shift, trade-shift, give-time and the general details screen are being moved to the current names, and this one needs the same. After the fix it should show exactly what it shows today, with every field, list and date in its correct place.

This fragment fills in the exchange-shift screen in two phases. `onDataLoaded` binds the status, the two date ranges and the four comment blocks. The dimension-based pass binds the before and after task lists, the second status, the two persons, the agreement flag and the two comment-item strings. Every binding call reaches into `binding` through names like `commentItemsText`, `person1Title`, `startDateText`, `statusButton` and `status2Text`. It also calls base helpers named `setItemsText`, `bindLabeledValue` and `bindStatusName`, and passes `startDate`/`endDate` as named arguments to `initStartEndDateTime`. `ItemFormatter` is used but never imported.

The sibling fragments are being moved to a different set of names. They use `bindText`, `bindDimension` and `initStartEndDateTime` with `startDateTime`/`endDateTime`. They call `detailsItems` as an extension on the request, and they import `ItemFormatter` from `unnamed`. So the base class and the inject helpers have probably been renamed, and this file was left behind. The exchange layout's binding probably uses the `tv`/`rv`/`iv`-prefixed ids, because trade-shift already refers to `tvStartDateBeforeEdit`, `viewSeparator` and `rvTasksBeforeEdit`. I still want to open the exchange layout and confirm each id before I rely on it.

I will follow the siblings and not add compatibility aliases in the base class. Aliases would keep two names for the same behaviour and hide the drift. The calls map one to one. `setItemsText` becomes `bindText`. `bindLabeledValue` becomes `bindTextWithVisibility`, which keeps the title-plus-value pairing. `bindStatusName` becomes `bindDimension`. `exchangeItems` becomes an extension call on the request, matching `detailsItems`. `dateHelper.formatDate` becomes `formatWithResource`, with the same `R.string.format_d_m_yyyy_dots` resource. The view mapping needs the most care. The roster comment goes to the before-edit comment and the request comment goes to the for-planner comment. The new comment goes to the after-edit comment and the approved comment keeps its own views. The persons go to sender and exchange-with, and the agreement flag goes to "discussed". The edited day goes to `tvTimeAfterEdit` and `status2Text` goes to `tvStatusAfterEdit`. The pair `statusButton`/`statusInfo` becomes `tvRosterStatus`/`ivDeleteRequest`. That second view is an image with a delete name, so I need to check that `bindStatus` really expects that view in its second slot.

The existing behaviour has to stay. The safe casts to `ExchangeDetailsModel` still give null for other detail types and do not throw. `isPersonAgreed` shows yes only for an explicit true, and no for false, for null and for another model type. A null request still gives empty lists to both `setupRequestDetails` calls. The date calls keep named arguments, because this screen passes no details view and that positional slot is skipped. With the parameters renamed, the names must become `startDateTime`/`endDateTime`, or the call stops compiling or lands in the wrong slot. The edited day is still formatted from `startAfterEdit` alone.

Other things may need a look too. The `app.inject` import for `exchangeItems` has to resolve as an extension. The edit-shift, trade-shift and give-time fragments and the general details fragment get the same treatment in parallel. The variable `exhangeItems` has an odd spelling, but it is local and harmless, so I leave it.

The first test is that the module compiles. Past that, a fragment test with a populated `ExchangeDetailsModel` should check several things. The roster, planner, new and approved comments each land in their matching view. Person1, person2 and the yes/no flag show with their titles. Both task lists are filled, and both stay empty for a null request. The after-edit day reads in day.month.year form with dots. A details model of another type should bind with no crash and show "no" for the agreement flag.